The dialog tests only check short texts on a default screen, so they would not catch a dialog that is too narrow or a message that gets cut off. A long information message has to wrap onto several lines, and every line must stay visible, in landscape too. Every dialog the tests open should also be checked to be at least the layouts' minimum width of 280 dp once it is laid out. This matters because a clipped message or a squeezed dialog hides the text that the user needs.

The `show` helper in DialogsTest adds the fragment, runs pending transactions, idles the main looper and returns `fragment.getDialog()`. It checks nothing about the window. `informationOkRunsItsListenerAndCloses` uses the message "No fix yet". That message is so short it never wraps, so the test only proves the text was set. It says nothing about how the message is laid out.

My plan has two parts. First, I will put the width check inside `show` itself, so every dialog test gets it without repeating code. The check reads the decor view width and asserts it is at least 280 times the display density, which is the layouts' minimum width. Using the density keeps the check correct for any screen density. Using greater-or-equal allows a wider window while still catching a squeezed one.

Second, I will change the information test. It will use a long message that must wrap, and it will run with `@Config(qualifiers = "land")` so the wider landscape window is covered. It also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default graphics mode, text measuring is probably not real, so `getLineCount` and the `Layout` height would mean little. Native mode gives a real text layout.

The test will assert three things about the message:
- the full message string is set;
- it spans more than one line;
- the `Layout` height equals the view height minus `getTotalPaddingTop` and `getTotalPaddingBottom`.

That last equality is the real guard against clipping. A view shorter than its layout would hide lines, and line count alone would not show it. An exact equality is stricter than necessary, but it is the plain statement that the view is sized to its text.

The existing OK-click and destroy-listener checks stay the same. The new imports are `assertTrue`, `Config` and `GraphicsMode`. I still need to look at whether the other dialog tests pass the new width check in the default configuration.